The trend chart x-axis formatting code is hard to read and maintain because it refers to the chart library through unclear short names: a formatter type `d_2`, an axis type `a_2`, and a method `a(value, axis)`. I want it written against the chart library's readable formatter and axis API, consistently with the chart holders and the screen that looks up labels. Labels, empty-string fallbacks and the null result must stay exactly as they are.

Today the helper's formatter builder, which a doc comment elsewhere calls `createXAxisFormatter`, returns `d_2?`. It returns null when `platform.fans` is null. Otherwise, in each of three `trendType` branches, it fills a `labels` map and returns an anonymous `d_2` whose `a(value: Float, axis: a_2?)` yields `labels[value.toInt()] ?: ""`. Nothing here is wrong in behaviour. The problem is that these names say nothing about what they are, so I want the return type to be `IAxisValueFormatter` and each anonymous object to override `getFormattedValue(value, AxisBase?)`, importing those types in place of the short ones. A `TrendAxisFormatter` typealias over `IAxisValueFormatter` already exists, and I could return that instead. I'd rather name the interface directly, because that is the type the holders' `bind` signatures and the axis `valueFormatter` setter deal in, and the alias adds nothing a reader needs.

The signature change breaks every caller, so the other code must move in step. The `bind` parameters in `LineChartHolder` and `PlatformChartHolder` change, the `xAxis.L(...)` calls become `valueFormatter` assignments, and `FanTrendDC`'s `a(e.f(), null)` lookup becomes `getFormattedValue`. The alias's doc comment changes too. Other call sites probably still need a look. The index is truncated with `toInt()`, and indices that were never filled still give "". A test should check that each branch returns the stored label for an index and "" for a gap, that a null `fans` gives null, and that `getFormattedValue(x, null)` still produces the key `FanTrendDC` uses to mark a date selected.